The check-in reminder test stops once it confirms that the notification's intent targets BottomNavigationActivity with the right visit. It never checks that opening that intent really lands on Home showing the class. The test should cover that final step, so the reminder flow is verified from end to end.

Right now nextClassGetsACheckInReminder reads the notification's intent, named opened. It asserts that the intent's component is BottomNavigationActivity and that the parcelable under "AlarmReceiver.EXTRA_VISIT_CHECK_IN" carries the next class's id and name. So the test only inspects the intent's contents. Nothing shows that the activity handles that extra and renders the visit on Home. A regression in how the main screen consumes the extra would pass unnoticed.

I'll launch the intent itself through app.start(opened) instead of building a fresh one, so the exact extras the alarm produced are what the activity receives. Then I'll wait, using app.await, until the Home texts contain next.name. I'm assuming homeTexts is a helper that collects visible text from the Home tab; it still needs a look. Waiting covers asynchronous loading, and assertNotNull fails if the name never appears. I'll also update the doc comment to say the app opens the main screen's Home with the visit.